The red dot keeps showing for any item that has a stored entry for its uuid, even after it has been read or switched off. It should show only when the stored entry says it is active (status "1") and not yet shown (isShow "0"). Otherwise stale dots never clear.

Right now `isRedDotShowing` walks `models` and returns true as soon as any `PointSettingResultModel` has a uuid matching `uid`. It ignores `getStatus()` and `getIsShow()`, so an entry that is inactive or has already been seen still lights the dot. The real condition is that status is "1" and isShow is "0". I'm adding both checks to the same `if` so that a match needs uuid, status and isShow together. If the uuid matches but the flags don't, the loop keeps going, and another entry with the same uuid can still qualify. If nothing qualifies, the method falls through to whatever comes after the loop, which is unchanged.

`getIsShow()` goes through `String.valueOf`, like the uuid, because it may not be a String. Status is compared directly, and `TextUtils.equals` handles null safely. The log line stays as it is. Tests should cover three cases. A matching uuid with status "1" and isShow "0" returns true. A matching uuid with any other status or isShow does not return true. A duplicate uuid where only the second entry qualifies still returns true.